Deleting a connection broker from the tree removes the broker and its nodes. The broker's admin panel may stay open, though, and selection is not clearly moved to the "ConnectionBrokers" parent. The user then looks at a panel for an object that no longer exists. After the delete, the parent node should be selected and the broker's panel should be gone.

Right now the delete test in ConnectionBrokerTest only waits for three things: the store holding one broker, the broker's XML node gone, and its "_Desktop_Pools" node gone. Then it checks that the other broker's node is still there. Nothing checks what the UI shows afterwards. Probably the removal code drops the node without moving the selection, so the current node can still be the deleted one and "ConnectionBrokerAdminPanel" stays visible. The fix belongs in the client code that handles the node removal. It should select the parent node, "ConnectionBrokers", so the panel switch follows the normal selection path. Hiding the internal frame on its own would not be enough, because the tree would still point at a node that no longer exists.

The test should wait, after the delete, until NmsUiAPI.getCurrentNodeId() returns "ConnectionBrokers" and the "ConnectionBrokerAdminPanel" frame is not visible. It has to poll rather than assert, because the UI updates asynchronously. The existing check that the other broker's node survives should stay as it is.